The cancel-order confirmation dialog does not survive a screen rotation. After the activity is re-created, the dialog comes back without its message or its callback, so the user sees an empty question and answering it does nothing. Once the screen turns, the re-created dialog should close by itself. A test should show this.

CancelConfirmDialog keeps its message and callback in plain fields set through setMessage and a setter, not in arguments. When the framework re-creates the fragment after a configuration change, those fields come back null. The dialog is still restored under the tag "dialog_cancel_confirm", but it has no text and no way to report the answer. I could move the message into arguments, but the callback points back at the order detail screen and cannot go into a Bundle. Rebinding it after recreation would mean wiring the fragment to find the dialog again. Closing a dialog that has lost its callback is simpler and fits the comment that already warns the fields are lost. So in onCreate, when callback is null, I call dismiss().

In OrdersTest, right after the refusal path, I click cancel again and wait for the dialog. Then I take the ActivityController from the shadow and call recreate() on the activity. Next I idle the main Looper and take the new ActivityMain from the controller. The test should pin down that no fragment with that tag remains on the new activity.